The native map view cannot be used through the standard Flutter plugin API. Its platform-view contract, method channel, call and result types, and helper calls all go through opaque, unclearly named types. So the view cannot be registered from a normal Flutter plugin binding or driven by a host or test that sends real method calls. The class should work as an ordinary Flutter platform view with a method-call handler, and keep its existing behaviour: the per-view channel name, the method replies, the addRoute reply shape and the marker templates. Then the map can be created, exercised and tested end to end.

Today `YMapView` implements two unclearly named interfaces, `tk.h_2` and `l_2.c_2`. It builds its channel as `new l_2(messenger, "YMapView_" + viewId)` and installs itself with `channel.f(this)`. In `onMethodCall` it reads the arguments and method name from fields `b` and `a` of a `k_2` call, and answers through `l_2.d_2`. The helpers work the same way. The first drive path comes from `e0_2.w2`, the list sizing from `x_2.Y`, the reply maps from `a1_2.W` over `m1_2.a` pairs, and the two-point list from `w_2.L`. The marker factory is cast to `cn.l_2`. From how they are used, these are the Flutter `PlatformView`, `MethodChannel`, `MethodCallHandler`, `MethodCall`, `Result` and `BinaryMessenger` types and the Kotlin stdlib helpers. Nothing outside this code can hand the view a real messenger or a real call, so it cannot be registered by a plugin or driven by a host.

The fix I want is to name the real types directly. That means `PlatformView`, `MethodChannel.MethodCallHandler`, `BinaryMessenger`, `MethodCall.method` and `.arguments`, `setMethodCallHandler`, and `Function1` for the template factories. For the helpers I'll use `CollectionsKt.first`, `collectionSizeOrDefault`, `listOf`, `MapsKt.mapOf` and `TuplesKt.to`. The unclear `jp.d_2` and `jp.e_2` annotations sit on fields and parameters that are never null versus callback results that may be null. I'll swap them for the JetBrains `NotNull` and `Nullable` annotations. I'm keeping the Kotlin stdlib calls rather than rewriting them as plain Java collections. That keeps the reply values the same kind of map and list the rest of the code and the Dart side already expect, and it keeps the edit mechanical and low-risk.

One real code change follows from the interface. `onMethodCall` currently declares `throws AMapException`, which the real `MethodCallHandler` signature does not allow. The only source is `new RouteSearch(context)` in the addRoute branch. I'll catch it there and answer `result.success(null)`, then return. That matches how a failed search is already answered: null success, not an error. The Dart side therefore sees one failure shape for addRoute whether the search object can't be built or the search itself fails.

I'm leaving the existing edge cases alone. The channel name stays per view id. The `uniqueId` lookup still assumes the key is present. The drive callback still takes the first path when the code is 1000. `isDottedLine` is still compared with `Objects.equals` against the integer 1. The addLine reply is still the bare polyline id, while addRoute replies with id, distance and duration widened to double. Passing the `LatLng[]` to `listOf` relies on the varargs overload, which should give the same two-element list as before.

Other code has to move in step. `MapEventListener` calls `invokeMethod` on the channel that `getChannel()` returns, so it needs the same type change. `YMapViewRegistry` stores the template factories and must hold `Function1` so the cast here lines up. Something also has to register "YMapView" and the navigation view with a `PlatformViewFactory` through the plugin binding. The navigation view probably still throws `AMapException` from its constructor, so that registration needs to wrap it.

A test should act as the Dart side. It creates the view with a `uniqueId` and sends calls on "YMapView_<viewId>". It should pin down that an unknown method gets notImplemented and that addLine returns the polyline id. For addRoute, a failed search, or a route search object that can't be constructed, should answer success with null. A good search should answer a map of id, distance and duration. The test should also check that map clicks and camera moves come back as onTap, onCameraMove and onCameraMoveEnd with position_latitude and position_longitude, and that the first camera finish after creation is not reported.